The branch detail fragments name the local strings that hold the skin-path URL of the wifi and WC icons `skinpatwifi` and `skinpatwc`. The intended word is "path". The misspelling makes the code harder to read and harder to search. Every branch detail screen should use the correctly spelled names consistently. Behaviour must not change at all.

In this fragment, and in the other branch detail fragments (the layout2, layout3 and base BranchesDetailFragment variants), the wifi and WC icons get their asset location the same way. The code appends "/images/icon-wifi.png" or "/images/icon-wc.png" to `AppsDataInfo.getInstance(mContext).getSkinPath()`. It stores the result in a local named `skinpatwifi` or `skinpatwc` and then passes it to `AppsImageFactory.getInstance().getBitmapFromAssets`. The names drop the "h" of "path". Nothing is broken. It is a readability problem, and someone grepping for "skinpath" will miss these spots.

The fix is a plain rename to `skinpathwifi` and `skinpathwc`. Each variable is declared and used once within a single method, so nothing outside the method refers to it. I update both the declaration and the call to `getBitmapFromAssets` in each block. I leave the bitmap variables, the try/catch around the IOException, and the fallback handling untouched. I apply the same rename in all four branch detail fragments so the spelling matches everywhere.

A compile will confirm that no stale reference remains. The one thing to check is that no other local in these methods already uses the new names, because that would cause a duplicate-variable error. I also do a project-wide search for leftover "skinpat" occurrences, since other layouts probably repeat the pattern. No behavioural test is needed. The existing behaviour is that the icons load from the same skin path as before.